In the in-app web view, tapping a link that opens outside the app crashes the app when no installed app can handle that link. It should instead stay on the page and show a short message that the link can't be opened.

In WebActivity's URL-loading override, every URL that is not kept inside the WebView gets wrapped in an ACTION_VIEW intent on Uri.parse(url). It is then passed to startActivity with no guard, and the method returns true. When nothing on the device resolves that intent, such as an unusual scheme or a stripped-down device, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity on the package manager first. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception around the start call is more reliable. In the catch I show a short Toast and still return true. That way the WebView does not try to load the URL itself and stays on the current page. The Toast import probably already exists in this file and needs a look. To test this, give the override a scheme that no app handles. It should show the toast without crashing and return true, and ordinary http links should still open externally.